Several Robolectric test classes each carry their own copy of the same guarded Firebase initialisation with identical placeholder options. The copies drift and clutter setup code. Test setup should get this from one shared place, so a future change to the fake Firebase configuration happens once.

Right now SongRepositoryTest's init block checks FirebaseApp.getApps(application) and, if it is empty, calls FirebaseApp.initializeApp with options built from a fixed application id, API key and project id. PlaylistRepositoryTest, BackgroundWorkTest, PlaylistTestGraph, SettingsViewModelTest and SMDownloadManagerTest repeat that same block word for word. LanguageViewModelTest has a one-line form of it, plus its own fake-online network setup and content server URL wiring. I want one helper in a shared TestDevice object that does the check-then-initialise, and each test calls TestDevice.firebase(application) where the old block sat, keeping the same order relative to the other setup. The FirebaseApp and FirebaseOptions imports then go from each test.

The guard has to move into the helper unchanged. Several test classes share one process, so initialising twice must not happen. I am keeping the network-capability shadowing in SongRepositoryTest as it is, since its setup differs from the language test. LanguageViewModelTest gets the broader TestDevice.start and stop pair instead. There is no new behaviour to assert. The existing suites passing as before is the check, and in particular running several of these classes in one JVM must not fail on a duplicate Firebase app.